The standalone notifications screen shows nothing. It loads notifications and requests but never displays them, so a user who opens it sees an empty list even when someone has commented on their photo. It should list the same entries the notifications fragment shows, keep its refresh spinner in step with loading, and reload pending requests after one is confirmed.

Today NotificationsActivity reuses the fragment's layout, binds views with ButterKnife and hooks up the swipe refresh listener. Its NotificationsView callbacks (setRefreshing, didGetNotifications, setRequests, setPremiumNotifications) are all empty. The presenter delivers data, but the RecyclerView has no adapter or layout manager, so nothing is drawn. I plan to mirror the fragment. The activity creates a NotificationAdapter with itself as listener, gives the RecyclerView a LinearLayoutManager and the adapter, and forwards each callback: setData for notifications and premium results, with the replace flag passed on, setRequests for requests, and setRefreshing to the SwipeRefreshLayout. The adapter probably needs an OnConfirmRequestListener, so the activity implements it. Its onRequestConfirmed calls getRequests(true) on the presenter.

For the test I refactor the rows helper in NotificationsTest so it takes a RecyclerView directly. The fragment overload then delegates to it. The new test sets up a story, has alice comment on it, logs in as bob and builds the activity with Robolectric. It waits until the adapter has items, then asserts the single row reads "alice commented on your photo".